The callback dispatcher has clutter that makes it harder to read and review. One asset lookup carries a redundant cast, and the document-lookup assertions are followed by a stray `throw null` that adds nothing. This code should be cleaned up to read like hand-maintained source while keeping the same behaviour for asset lookups and document lookups.

The asset-lookup handler casts `target` to `webview.AssetManagerHostImpl`, takes its `assetManager` as a `webview.AssetManager.BindingAssetManager`, and then casts `assets` to `plugin.EnginePlugin.AssetResolver` before reaching `loader.getLookupKey(assetName)`. I expect `assets` is already declared with that type, so the outer cast is noise and I drop it. The casts on `target` and `assetManager` stay, because the handler still gets `target` without a concrete type. I need to confirm the field's declared type so the code still compiles. In the document-lookup callback, both `checks.Assert.fail(...)` calls, for a list size other than 1 and for an unexpected document type, are followed by `throw null`.

This only keeps the current behaviour if `checks.Assert.fail` always throws. I need to check that it does before removing anything. If it returned normally, the size branch would fall through to `list.get(0)` and the type branch would reach `throw task.getException()`. Both paths still compile without the extra throw. A test should pin down that a size mismatch and a wrong document type each still raise the assertion failure with their messages, and that an asset name still resolves to its lookup key.